The vehicle message classes, RoadConditionsMessage among them, do not fit the stock protobuf-lite runtime. They override a hook the runtime never calls and type their cached parser with a class the runtime does not provide. They also describe their fields with an empty schema string, so the runtime cannot learn the field layout and cannot serialize, parse or build these messages. I want every message in the package to compile against the standard protobuf-lite library and to round-trip correctly. Other code needs to exchange these messages over the wire, and right now it cannot.

Today RoadConditionsMessage overrides a method named f(int i) and switches on i. It uses case 2 to return a RawMessageInfo built from an empty string plus the field-name array, case 4 to return a MessageBuilder, and case 6 to lazily create a parser held in a volatile field of type e1_2. The purpose of that type name is unclear. The stock GeneratedMessageLite does not call f. It dispatches through dynamicMethod with a MethodToInvoke, and it expects a Parser and a message info whose string actually encodes the fields. Because the string is empty, the field names in the object array are never tied to field numbers or types.

I will override dynamicMethod and derive i as methodToInvoke.ordinal() + 1. That keeps the existing switch and its comment intact, which is less invasive than rewriting every case label against enum constants. The catch is that the case numbers now depend on the enum's declaration order, so I need to check that order against what each case returns. The i == 0 guard becomes unreachable, but it does no harm. A null methodToInvoke would throw on ordinal() anyway. For case 2 I will call newMessageInfo with a populated info string matching the seven fields in the same order as the name array. For the parser field and local I will use Parser. For case 4 I will return a builder constructed from DEFAULT_INSTANCE.

The same edit has to reach every sibling message. AdviceMessage and EventHeader currently pass a bare integer to MessageBuilder, and they need to switch to the DEFAULT_INSTANCE form as well. The builder type used there still needs a look to confirm it accepts the default instance.

A test should set every field on each message, serialize it, parse it back, and assert equality. It should also confirm that the parser is created once and reused, and that a builder obtained from the default instance produces an equal message.